If the user taps the "Signing in" notification to cancel while the portal is still handling the login request, and the portal accepts that request anyway, the app can end up logged in after all. A cancel should always leave the user logged out, with no active session and no "authenticated" notice, even when it arrives in the middle of the login post.

In AuthHelper, the login calls engine.connect with the stored portal user ID and password. Once that returns, the code goes straight on to build or reuse the WifiSession. A cancel that arrives while connect is blocked on the portal probably only interrupts the worker thread. Nothing after connect checks for that interrupt, so an accepted login is kept and the session is set up as if the user never cancelled. Checking the interrupt before calling connect would not help, because the race is the portal accepting the login while the cancel is in flight. So right after connect I check Thread.interrupted(). If the engine reports it is connected, I call disconnect on the same ssid, then throw InterruptedException so no session is created. When the login did not succeed, that throw alone is enough.

The test in ApplicationServiceTest has to reproduce this timing. The portal fake holds the login post, and the test waits until the post is held. It then delivers the "Signing in" notification's content intent as a second start command, releases the portal, and joins the worker. It should assert three things. The portal is not logged in. There is no active session. No AUTHENTICATED_WISPR notice appears.